In the video recording screen, resuming after a pause leaves the background executor shut down. Later recording work then breaks. If recording fails or the screen closes, the recording loop may also keep running. Pause/resume should work repeatedly, and recording should stop cleanly on error or exit.

In the pause/resume toggle, the resume branch calls executorService.shutdown() before cameraView.resume(false). After that, the executor no longer accepts new tasks. Any later submission probably throws, and any work that resumed recording depends on can't be scheduled. That call looks like a mistake, since pausing never needs the pool closed, so I'll drop it and leave the shutdown only in onDestroy. The recording thread also reads recordFlag and pausing, which the UI thread writes. Those are plain booleans today, so the worker may never see an update. Marking both volatile fixes visibility without adding locking.

Two exit paths leave recordFlag true. One is a RuntimeException caught in the recording loop. The other is onDestroy, which shuts down the executor while the loop may still think it should run. I'll clear the flag in both places, in onDestroy before the shutdown, so the loop can see it and stop. A test should cover pause followed by resume more than once without errors, and should check that recordFlag is false after an error or destroy.